Many of our RecyclerView adapters build each view holder in onCreateViewHolder by putting it into a local variable and then returning that variable on the next line. This happens in StoreBespokeFragment and several other screens. It adds noise and trips the "local variable is redundant" inspection. Each branch should return the new holder directly, with no change in behaviour.

In StoreBespokeFragment's adapter, onCreateViewHolder branches on viewType. For types 0, 1 and 3, and the fallback, each branch inflates a layout with a null parent. It then assigns a HintViewHolder, HeadViewHolder, BottomViewHolder or ItemViewHolder to a final RecyclerView.ViewHolder local and returns it at once. Nothing else reads the local, so it is pure ceremony. I'll have each branch return the constructed holder directly. I'll leave the inflation calls and the null root argument alone on purpose, because changing the root would alter layout-param handling and go beyond a behaviour-neutral cleanup.

The same pattern shows up in the morning meeting, week reports, week rank, QZone and micro-blog fragments, and in the customer note and VIP rebate activities. I'll apply it everywhere in the same pass so the adapters stay consistent. Other adapters in the project probably need a look for the same idiom. No new test is needed. Existing list screens should render each row type exactly as before.